The accessor that exposes the promo-code repository component from the app component is named promoCodeRepository, although it returns a component and not a repository. Callers like SettingsContext should use a name that says what they actually get. This keeps the dependency wiring readable and consistent with the other repo-component accessors.

SettingsContext builds its component from appComponent and feeds `.regionalSettingsModule(appComponent.promoCodeRepository())`, importing the `promoCodeRepository` extension from `promocode.repo.android`. The value handed over is used as a promo-code repo component: the promocode and credentials factories pass the same call into a `promocodeRepoComponent` parameter. So the extension's name misstates what it returns. I am renaming the accessor to `promocodeRepoComponent` rather than renaming the consumer parameters. This way the parameter names and the extension name line up, and builder methods like `.promoCodeRepository(...)` on the checkout component can stay as they are.

Here I only swap the import and the call site. The builder method `.regionalSettingsModule` and the order of the other modules stay untouched. Every other caller has to move in the same step, or the old import stops resolving. That includes PromocodeComponent, CredentialsComponent, AuctionCheckoutActivity and both OrderReservationActivity variants, plus any I still need to search for. Compiling is the real check. A test should confirm that SettingsContext still builds its component and injects without error.